The ad-view descriptor classes have numbered names such as AdDescriptor5, AdDescriptor6 and AdViewDescriptor2. These say nothing about which ad view each one belongs to, so reading adapters and activities means looking the class up each time. Each descriptor should be named after its ad view, with no change in behavior.

Each ad view pairs with one descriptor. RankAdView pairs with AdDescriptor5, VerticalMangaAdView with AdDescriptor6, and TopicDetailCommentAdView with AdViewDescriptor2. Callers such as RankingActivity, RankListAdapter, ColumnAdapter, HomeMoreAdapter, CommentAdapter and TopicDetailCommentAdapter fetch the descriptor with getDescriptor() and then read or set ads, position and so on. The numbered names give no hint of that pairing. I'm renaming each class after its view: RankAdDescriptor, VerticalMangaAdDescriptor and TopicDetailCommentAdDescriptor. Their fields and methods stay as they are, so this is a pure rename, and the views' doc comments change to match.

In RankingActivity, only the import and the declared type of the descriptor in the click handler change. I'm keeping the local variable name descriptor5 to keep the edit small, even though it now reads a little oddly. Every reference has to change at once, including imports, casts in setDescriptor, and the instanceof check in TopicDetailCommentAdView. Other users of the old names probably exist and still need a search. A clean compile is the main check. No behavior test should need to change.